The listener code contains explicit casts that are no longer needed, because the values come from typed sources. Examples are the cast to Agrupacion on a list element and the cast to String on a combo item. They clutter the code and cause redundant-cast warnings. We want them gone with no change in behaviour.

In ConsultaSuscriptoresListener, the loop that fills the agrupación combo reads each element with agrupaciones.get(i-1) and casts the result to Agrupacion. That cast only does something if the list is not typed as Agrupacion. Since this is a cleanup, I expect the declaration is List<Agrupacion>, but I still need to confirm it. Later, the selected document type is read with getTipoDocumentoCombo().getItem(...) and cast to String. The SWT Combo's getItem already returns String, so that cast does nothing. The related edits elsewhere follow the same pattern: typed maps, lists and facade results no longer need casts, and one file loses an import that becomes unused.

I drop the casts and leave the nearby logic exactly as it is. That includes the "1".."n" data keys, the blank-entry check, and the (Integer) cast on getData, which stays because getData returns Object. If getSelectionIndex() returns -1, getItem behaves the same as before. Nothing about runtime behaviour changes, so the main check is that the code compiles cleanly with no redundant-cast warnings. Existing tests around populating the combos and reading the selection back should still pass without changes.